Across the workbench and fragment click handlers, the local holding the fragment's context is named `requireContext`, after the method that produces it. That reads confusingly next to the call itself. Rename it to a plain descriptive name everywhere. Launch behaviour and the null-check message must not change.

In HistoryClickAction, the invoke path calls fragment.requireContext() and stores the result in a local named requireContext. It then checks that local with Intrinsics.checkNotNullExpressionValue and passes it, with getSysType() and the id, to ShareHistoryListFragment.Companion.start. The same naming pattern repeats in many launchers: SiteMonitorFragment, the duty, patrol, drill, fireman, mini station and maintenance launchers, BuildingMenuSetup, and GridMineFragment. A variable that shares the name of a method is easy to misread as a call.

I'll rename the local to context in each place. I'm keeping the "requireContext()" string passed to the null check, because it describes the expression being checked, not the variable. This is purely a rename, so the call order, arguments and the IllegalStateException when the fragment is detached all stay as they are. No new test is needed beyond confirming it compiles. The remaining files with the same pattern still need the same rename.